PathFocus still carries meaningless parameter names in several of its methods: class33 for the camera, class323 and i in load, f and b in update, var_asb and some_alpha for the trailing byte flags, f in advance, and i and j in renderShadow. The last case matters most, because render already calls the same offsets subX and subZ. Anyone reading or changing the class has to work out what each argument means. I want the signatures to say what each value is, with renderShadow matching render, and no change in behaviour.

Most of PathFocus already reads well, but its parameter names do not. The constructor takes a Camera3 called class33 and passes it to super. load takes a buffer named class323 and an index named i, and it only builds a new ObjectModelCache from the buffer. The comment inside it already says the index is unused. renderShadow subtracts i and j from the x and z of both the camera position and the focus position. render does the same subtraction with parameters named subX and subZ. So i and j are the same horizontal offsets and should have the same names, which lets the two methods be read side by side.

For the trailing byte parameters (b in update, var_asb in isActive, some_alpha in render) I'll use the name dummy. None of the methods in this class reads them. The name some_alpha even suggests a meaning the code gives no sign of. The float in update and advance becomes delta. Both bodies are empty, so that name is probably right but is not enforced here. I could document these parameters instead of renaming them, but a clear name does the job with less noise. I'll leave the constant byte arguments passed to hasPath, getControllerPosition and getPathValue alone, because their meaning belongs to those callees and may not be harmless.

Every one of these methods is an @Override, and Java does not bind overrides by parameter name. So the superclass and the callers need no edits, and no other code has to change. Inside renderShadow I need to update every use of i and j, including the focusPos adjustments. There are no other locals named subX, subZ, delta or dummy that the new names could shadow, and the field this.camera is still reached explicitly where a parameter named camera exists. No new test is needed. The existing rendering and path-focus behaviour should stay exactly the same, and a successful compile plus the current tests confirm that.